The sign-in and account screens test suite leaves two flows unchecked. First, when the stored access token has expired, nothing confirms that opening the active-sessions list from account settings still loads the user's sessions and replaces the stale token through the refresh route. Second, nothing covers editing the display name in account settings. A name that is too short once surrounding spaces are trimmed should be refused with the name-length error toast. A valid name should be saved on the server with its edge spaces trimmed, and the user told it was saved. Both flows are easy to break without anyone noticing.

The existing account-settings test signs in twice, opens account settings, checks that the user row shows "Sara", taps the active-devices row and waits for `SessionFragment` to list the two sessions from the fake server. It then goes back and signs out. Every request it makes carries a valid token, so the path where the server answers 401 and the client has to call /token/refresh before retrying never runs on this screen. Renaming the user is not exercised anywhere in this class either.

For the refresh case I'd rather extend the existing test than write a near-copy. Just before tapping the sessions row I read `storedToken()`, strip the "Bearer" prefix and add the raw value to `server.expired`, so the fake server rejects it. The test waits for the two sessions as before, then asserts that the stored token differs from the expired one. If the sessions load but the token is unchanged, the retry did not go through a refresh, and the test should fail. I'll rename the test to say that it covers the refreshed token. The sign-out part stays as it is.

The name edit gets a test of its own. After signing in and opening account settings, I tap `account_setting_user_action` to enter edit mode and idle the main looper so the EditText is ready. I enter " ab " and tap the check. That value is padded on both sides, so the test proves that the length check measures the trimmed value and not the raw one. I expect the toast to carry `error_user_name_char_limitation` and the row to stay editable. Then I enter " Sara Rad " and tap again. I wait until the server's stored "name" is exactly "Sara Rad", which pins down that the edge spaces are trimmed before saving, and until the toast reads "ذخیره شد".

The toast string is hard-coded because I'm not sure which resource the screen uses; that still needs a look. I'm also assuming the fake server's user update endpoint accepts and stores the "name" field, which is worth checking. The test relies on the same view being reused in edit mode so that the second tap acts as the check; probably true, but I'll confirm it against the adapter.